The images grid fragment no longer builds against the project's reorganized helper packages. The lazy-value, view-model, class-reference and listener helpers it relies on have moved or been renamed, and the main activity is now reached through a callback interface. The fragment needs to work with those helpers again without changing behaviour. The grid must still fill, the select-all checkbox and scroll handling must still work, and the loading subtitle must still read as count/total. The status click listener also needs to read the fragment's view model under the name it expects. Other code needs to be able to tell when the fragment has been destroyed.

Right now the constructor only wires up lazy providers. It builds `lazyHolder` with `LazyKt.lazy` around a `LazyPropertyInit(2, this)`. It makes an owner lazy with `LazyThreadSafetyMode.NONE` over an `OwnerProducer`. It then gets `viewModel$delegate` from `FragmentViewModelLazyKt.createViewModelLazy`, using `Reflection.getOrCreateKotlinClass(StatusListViewModel.class)` and the store, extras and factory producers. `onDestroy` does nothing beyond calling super. `updateSubtitle` casts the host to `MainActivity` and calls `getSupportActionBar()`. Those Kotlin-runtime and androidx entry points, and several helpers imported from `core`, `util` and `producers`, are no longer what the rest of the project uses. `MediaGridFragment` is moving to `LazyHolder`, `ClassReference` and the `c_2.p` view-model factory in the same way, and this fragment has to follow so it compiles and stays consistent.

I'll swap each dependency for its counterpart and leave the structure alone. `lazyHolder` becomes a `LazyHolder` over a `ListenerHost(this, 2)`. The factory producer becomes `ListenerHost(this, 0)`. The owner lazy comes from `Helpers.createLazy` over a `ScrollStateListener(providerLambda, 1)`. The view model is built through `com.bumptech.glide.c_2.p` with `ClassReference.of`, `StoreOwnerProvider` and `FactoryProvider`. The argument order of the host class flips, so I need to keep the selector values exactly as they are: 2 for the holder and 0 for the factory producer. A swapped int would quietly give the wrong provider. I also need to check that `Helpers.createLazy` keeps the unsynchronized, single-resolution behaviour the old `NONE` mode had. Resolution must stay deferred until the first `getValue()`, as the constructor comment promises.

The status click listener reads the view model as `viewModel`. I could rename `viewModel$delegate`, but code inside this fragment probably still reads it by that name. So I'll add a second final field and assign it the same `Lazy` instance. Both names then resolve to one view model, and no second instance can appear. A test should pin that identity down.

For lifecycle, I'll add a public `destroyed` flag and set it in `onDestroy` after super returns. It is never reset. That is fine as long as a destroyed fragment instance is not reused, which is the normal case. Whatever reads it probably needs to check it before touching `binding` or the adapter from a late callback. I still need to look at which callers will read it.

Some names change only because their classes moved. The select-all checkbox listener is now the class `com.google.android.material.chip.a(1, this)`. That name is unclear, so I need to confirm that its case 1 really toggles select-all. The scroll listener is now `ScrollListener(this, 0)`, because `ScrollStateListener` now names the owner producer in `preferences`. In `updateSubtitle` the host is typed as `MainActivityCallback`, and the `instanceof MainActivity` check stays. That only compiles if `MainActivity` implements that interface. `getActionBarHandle()` has to return the same support action bar as before. A null handle should still drop the subtitle silently.

Tests should cover a few things. Constructing the fragment must not resolve the view model. `viewModel` and `viewModel$delegate` must be the same object. `destroyed` must be false until `onDestroy` runs and true afterwards. While loading, the subtitle must still read "3/20" for 3 selected items out of 20. A host with no action bar must not throw.